The login flows store the signed-in user's session through several different preference helpers. The Facebook login path writes it through UserPrefs, while other login and registration paths use SettingsManager or PrefsManager. Every path should write to one shared store, so the token, user id, name, email, login time and logged-in flag land in the same place whichever way the user signs in. The same Facebook task also calls the event bus and the Facebook LoginManager through names like `c.a().c(...)` and `a().b()` that are hard to read. Behaviour must not change.

Today the Facebook task compares the response `code` against `AppConfig.defaultFlag` from the utils package. On a match it reads `body` and `account` and writes username, full name, email, last login time, user id and token through UserPrefs. It then hides the loading indicator, finishes the activity with the slide animation, sets the logged-in flag and posts "init_chat" through `de.greenrobot.event.c.a().c`. On any other code, or on a JSONException, it calls `LoginManager.a().b()` and hides the loading indicator. The non-matching-code branch also shows the server's `msg` as a toast. The problem is the split store: the password, register and social login tasks write through UserPrefs, SettingsManager and PrefsManager, so I am moving all of them onto the single manager-level config class.

This file already imports `ph.norsatra.utils.AppConfig` for the response-code constant. The manager class has the same simple name, and Java has no import alias, so I will fully qualify the manager calls here. Qualifying the utils constant instead would also work. But the utils import carries more than one job across these tasks, and qualifying the session writes keeps them easy to spot. Where a file has no utils AppConfig import, as in the fragment handler, a plain import of the manager class is enough. I am also switching the constant to `AppConfig.DEFAULT_VALUE`. I still need to check that it holds the same value `defaultFlag` did, or the success branch would silently stop matching.

For the unclear calls I will use `EventBus.getDefault().post("init_chat")` and `LoginManager.getInstance().logOut()`. They must reach the same subscribers and still log the user out of Facebook in both failure paths. The order of the writes stays the same, including setting the logged-in flag only after `finish()`. The other login and register tasks need the same store swap, and the social task's `a(...)` overrides probably need their readable lifecycle names.

A test should check that a successful response leaves the manager store holding the expected username, name, email, login time, user id and token, and the logged-in flag set to true. It should also check that "init_chat" is posted. For a non-matching code, it should check that logout runs and the `msg` toast appears. For malformed JSON, it should check that logout runs and the loading indicator is hidden.